The divider content lambda implements a raw two-argument function. It casts its first argument to a Composer and calls ScreenComposables.Divider with hand-built changed flags and a default mask. This is fragile and hard to read. It should become an ordinary composable lambda that draws the same Material divider, still honouring the captured modifier, thickness, colour and default-selection mask.

Right now ParamsContentLambda implements (Any?, Any?) -> Unit. It treats p1 as a Composer and forwards to ScreenComposables.Divider, passing updateChangedFlags(changed or 1) and the mask unchanged. That hand-written composer plumbing is what I want to remove. The neighbouring lambdas, ForwardingContentLambda and FormFieldContent, are being turned into plain @Composable invocations that call their targets without a Composer or flags, so this one should follow the same pattern.

I'll make the class a @Composable () -> Unit and call HorizontalDivider directly instead of going through the Divider wrapper. In the call I'll interpret mask myself. Bit 1 selects a plain Modifier over icon. Bit 2 selects DividerDefaults.Thickness over size.dp. Bit 4 selects DividerDefaults.color over Color(color.toULong()). The color field is a Long, so it needs that conversion. The changed field is no longer read; its remaining uses probably need a look.

A test should render the lambda with mask 0 and with each bit set. It should confirm the right thickness and colour appear, and that a raw Long colour round-trips correctly through toULong.